The section picker in the analytics fragment relies on an unclear helper, `j_2.h0` from `xg`, to test whether the saved preference mentions "Provider", "Practice" or "Region". It should read as plain Kotlin, so the mapping from preference to section is easy to check and maintain, with the same results as today.

Right now the `when` in `AnalyticsFragment` calls `j_2.h0(preference, keyword, false)` for each of the three keywords. The first match wins, and anything else falls through to `HygieneFragment`. The name tells me nothing. Its arguments suggest a substring test with a false `ignoreCase` flag, which is what the standard `String.contains(other, ignoreCase)` does. Other files in this effort are moving to well-known library APIs too, such as `Intrinsics`, Retrofit and OkHttp. So I'll use `preference!!.contains(keyword, false)` and import `kotlin.text.contains` in place of `xg.j_2`, rather than keep the helper and wrap it.

Some edge cases matter. The `!!` throws if `preference` is null. How the old helper treated null is unclear, so I still need to check whether null can reach this point. Keeping the branch order keeps the precedence: a value containing both "Provider" and "Region" still opens `ProviderFragment`. A test should cover each keyword, that precedence, case sensitivity (lowercase "region" goes to Hygiene) and the fallback case.